Frozen columns in the tree table misbehave when the table is set up again. After a reconfigure, the fixed row-header table can keep stale columns, so the main table's column positions shift. Columns moved back from the fixed area come back in reverse order. A read-only check column can still be edited. Frozen columns should stay only in the row header, keep their order, and a non-editable check column should refuse edits.

When the columns are set up again (support.configureColumns, then applyCheckColumn), installFixedColumns runs against whatever column model fixedTable already holds. That model probably still has columns from the previous setup, so the frozen set is wrong and the main table's indices drift. I will give fixedTable a fresh DefaultTableColumnModel right before reinstalling, rather than trying to reconcile old entries. The loop that returns fixed columns to the main model takes index 0 each time and moves it to the front. Each column then lands ahead of the one before, so the order comes out reversed. Taking the last column instead keeps the original order, and moving each one to index 0 is unchanged.

For the check column, a null editor when checkBoxEditable is false does not stop editing. The table probably falls back to a default editor for the column's class. I will install a BooleanCheckBoxCellEditor whose isCellEditable(EventObject) always returns false. That keeps the check-box look and blocks edits. The customizer test for the supply table needs its indices moved down by one, Mode at 3 and the threshold at 4, because Name now sits only in the row header. A test should pin down those indices.